Login on the phone-login screen can crash the app. When the server returns a body that isn't valid JSON, parsing it inside the network callback throws, and nothing catches it. This happens in the login request and in the follow-up account check. An unreadable reply should never crash the app. For the login request, the user should instead see a short "数据解析失败！" toast. For the account check, login should carry on as it does for any non-zero error code.

Separately, the "隐私政策" link on this screen should open the hosted privacy policy page instead of the copy bundled in the app.

Today, once the login response passes the "账号密码不匹配" check, the body goes straight into new Gson().fromJson(s, LoginResBean2.class) and then into getErrorCode(). In checkAcc the same thing happens with LoginResBean. A malformed body makes fromJson throw JsonSyntaxException inside the OkGo StringCallback, where no surrounding handler applies. The activity goes down. An empty body probably comes back from Gson as null, so the getErrorCode() call would fail there as well.

I'll parse into a local, catch JsonSyntaxException, and set the result to null when it is thrown. After that one null check covers both the bad-syntax case and the empty-body case. The two call sites treat null differently, on purpose. In the login request, a null result shows the "数据解析失败！" toast and stops, because there is nothing to act on. In checkAcc, the existing non-zero-error branch already falls back to toNext(pwd). An unreadable reply should take the same path, so I fold it into that condition with loginResBean == null || getErrorCode() != 0. Turning it into a hard error there would block a login that the earlier step already accepted. I'm catching JsonSyntaxException only, not every Exception, so that unrelated failures don't get labelled as parse errors. The same guard is going into the registration-bind and settings deregistration screens, and they need to stay consistent with this one.

The tv_yszc handler now passes the hosted policy page as the "url" extra to MyWebviewActivity. The title stays the same. That probably lets the policy change without shipping a new build. It does mean the web view needs network access to show it.

Tests should cover three things. First, feed a non-JSON login body and check that the toast appears and nothing crashes. Second, feed a non-JSON body to the account check and check that login still proceeds through toNext. Third, confirm that a valid errorCode 0 response still reaches checkAcc.